The "people you may know" and "nearby people" screen talks to the app's protocol objects and LBS records through names like `protocolAy`, `protocolAg2`, `refresh()` and `lbs.d().b()`. These names say nothing about what they do, so the code is hard to read and easy to wire wrong. Other parts of the app are moving to descriptive names for the same protocols and accessors, and this screen has to follow or it will no longer build. The screen should read clearly and behave exactly as it does now.

Today the screen chooses a protocol by `lbsType`. When it is 2, the nearby case, it registers itself in `app.protocolAy.listeners` under `getSimpleClassName()` and sends a request through `requestNearby(longi, lati, alti, 1)`, using the last position the app holds. When it is 1, the may-know case, it registers in `app.protocolAg2.listeners` and calls `refresh()`. `onPause` removes the key from both maps whatever the type. The sex filter reads `lbs.d().b()` and compares it with `"1".equals`, so a null sex does not throw. The periodic work is an `LbsLocateTask`. From these call sites alone it is unclear what `Ay`, `Ag2`, `d()` or `b()` stand for.

The app-level fields and the classes behind them are being renamed in other places. The other screens already show the same pattern: `memberEditProtocol` becomes `repairMemberProtocol`, `protocolR` becomes `personalCardProtocol`, and the shake screen's runnables and handlers get descriptive class names. So this file must point at the new names: `shakeProtocol.shakeListeners` with `sendShakeRequest`, `mayKnowProtocol.listeners` with `requestMayKnow`, `getInfo().getSex()` on the LBS record, and `LbsPollRunnable` for the locate task. I am keeping this a pure rename. I could wrap registration in a helper, since the put logic appears twice, once in the resume path and once in the later re-activation branch. I am leaving that for later so that each replaced identifier maps one-to-one to the old one and the change stays easy to review.

Some things must not shift. The listener keys stay `getSimpleClassName()`, so a second instance still replaces the first registration. `onPause` still removes from both maps. The filter still uses the null-safe `"1".equals(sex)`. The `-1` case for a missing type still sends nothing. The arguments to the nearby request stay the same, including the trailing `1`. I still need to check that `sendShakeRequest` and `requestMayKnow` take exactly the signatures and semantics of the old methods, and that `getInfo()` and `getSex()` return the same objects `d()` and `b()` did. The `LbsPollRunnable` class presumably reaches back into this activity, so its renamed version has to exist with a matching constructor.

A test should pin down the routing. A type-1 screen should register only with the may-know protocol and trigger its request. A type-2 screen should register with the shake protocol and send the stored longitude, latitude and altitude with flag 1. Pausing should leave neither map holding the key. The sex filter should keep `"1"` entries only when `female` is false, and keep other values, null included, only when it is true.